The withdrawal-history row code in InstantHistoryResponseListener is hard to follow because its locals carry meaningless names: viewInflate, textView, textView2, textView3 and imageView. To tell which text view holds the amount, the status or the date, a reader has to check the view IDs against the layout. The sibling history listeners need the same cleanup. Each row's variables should say what they hold, so the status colouring and the payment-method icon logic can be read at a glance. Nothing on screen should change: same text, colours, backgrounds, icons and row order.

For each JSON element, the loop inflates layout 2131558512 with no parent. It pulls out three TextViews (2131361886, 2131362690, 2131362056) and an ImageView (2131362525). It writes the amount prefixed with "₹", the upper-cased status and the request date. Then it colours the status view by comparing the original status string, case-sensitively, against "Success" and "Pending", with red for everything else. It always sets image 2131231091, whatever the payment method, and appends the row to linearLayout. The JSON fields already have readable names (amount, status, request_date, payment_method), but the view locals do not. That is the whole problem.

I'm going to rename only. The inflated view becomes row, and the views become amountText, statusText, dateText and methodIcon, matched to how each is used here. They also match the R.id names that WithdrawalHistoryListener uses: txtAmount, txtStatus, txtDate and imgMethod. I'm using the same names in TransactionListListener, WithdrawalHistoryListener and TransactionHistoryListener so the four listeners read alike. Pulling the shared row-binding into a helper is tempting, since the bodies are nearly identical. But they differ in ways that matter: TransactionListListener uses a different layout, colours the amount yellow and skips the "₹" prefix, and this file upper-cases the status. Merging them would risk changing behaviour, so that stays out of scope.

The existing comments describe behaviour, not names, so they still hold after the rename. I'm leaving them as they are: the parentless inflate dropping root layout attributes, the case-sensitive match against the un-upper-cased status, and the identical icon in every branch. The JSONException path that shows "Parsing error" stays untouched. The request_date local keeps its underscore here, and I'm not touching the other field locals.

Since nothing observable should change, a test should feed a JSON array with "Success", "Pending", "success" and some other status. It should then check that each row shows "₹" plus the amount, the upper-cased status, the date, and the expected text colour and background: green only for exact "Success", yellow for exact "Pending", red otherwise. It should also check that every row gets image 2131231091 and that rows are added in array order.